The dashboard screen calls its libraries through short, meaningless method names such as c(), G(), M(), h(), l(), l2(), e2() and J2() instead of their real public names. Nobody can tell what the code does without looking each one up, and it is fragile whenever those libraries change. This affects in-app update checks, the onboarding balloon, list setup and scroll paging, banner tracking and crash reporting. Every such call should use the library's documented name so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now the dashboard fragment calls its third-party APIs through short names whose meaning is unclear from the call site. On the update manager, c() fetches the update info, d(...) and a(...) register and unregister the install listener, and b() completes the update. InstallState.c(), AppUpdateInfo.b(), e() and a() are read as status, availability and version. The balloon uses M() for its content view and G() to dismiss. On the RecyclerView, h() and l() add decorations and scroll listeners. On the layout manager, l2(), e2() and J2() do the work. Crashlytics' d() records an exception. The logic around these calls is sound. The problem is only that it can't be read or checked against library docs.

The fix is to swap each call for its public name: getAppUpdateInfo, registerListener, unregisterListener, completeUpdate, installStatus, updateAvailability, availableVersionCode, getContentView, dismiss, addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, setOrientation and recordException. I am deliberately not restructuring anything else. The numeric codes compared against install status (11, 4, 5, 2) and update availability (2, 3), the update types 0 and 1 passed to isUpdateTypeAllowed and startUpdateFlowForResult, and the orientation value 1 all stay as literals. Replacing them with named constants would be nicer, but it mixes a second kind of change into what should be a pure rename. That is easier to review as its own step.

The mapping has to be exact, because several short names collide. c() means getAppUpdateInfo on the manager but installStatus on InstallState. b() means completeUpdate on the manager but installStatus on AppUpdateInfo. e() on AppUpdateInfo is updateAvailability, while a() is availableVersionCode there and unregisterListener on the manager. For each call I resolve the name by the receiver's type, not by the letter. The layout-manager calls need the same care. The paging check must compare the last visible position against 10. The banner-tracking check must test whether the first completely visible position equals 0. A wrong pick there would silently change when loadMore runs or when banners are tracked.

Conditions around these calls stay as they are. Paging still requires hasScrolled or more than 6 items before checking position. The spacing decoration is still added only when getItemDecorationCount() is 0. Banner tracking still requires positionCounter to exceed the banner list size. The immediate-mode branch still registers the listener before showing the dialog. The flexible path still starts the update flow only when availability is 3 and not in immediate mode.

The same short names appear elsewhere: the test questions screen, chat replay, live test, doubt, the tooltip fragment and chapter practice all use the same libraries in this form. They should move to public names together, so the codebase doesn't mix both styles. Each of those call sites needs the same receiver-by-receiver check.

No test is likely to exercise this file directly. The main gate is that everything compiles against the real library signatures. Beyond that, a test should pin down that install status 11 shows the update snackbar, 4 unregisters the listener, 5 shows the retry snackbar and 2 shows the downloading toast. It should check that loadMore fires only when the last visible position is above 10 under the scroll-or-count rule, and that the balloon's got-it button dismisses it. It should also confirm that a failure event reaches Crashlytics' recordException.